The current-photo loading job still goes through the old file-type helper and the photo repository. Everything else now uses the consolidated video utilities and the album database DAOs. It should read through the same layer so that behaviour matches the other loaders.

The job has two paths. In the folder path it walks `names` and skips any entry that `MediaFileUtils.isVideoFileName` rejects. In the database path it returns a `PhotoRequest` for `urlCover` when that file exists. Otherwise it asks `PhotoRepository.instance.getNextPhotoLive(album.id, album.currentIndex)`. That name is misleading here, because the job wants the entry at the current index, not the next one. The rest of the codebase is moving to `AlbumDatabase.PhotoDao` / `AlbumDao` and to `VideoUtils`, so this job is left on helpers that are being retired.

I'll switch the file-name check to `VideoUtils` and read the row directly from `AlbumDatabase.PhotoDao` with a lookup by album id and index. I'm not using the loader's `findNeighborPhoto`, which steps forward or back. The DAO method has to return `PhotoRequest?` so the existing `?: PhotoRequest("", 0)` fallback still covers a missing row. I still need to check that the database is initialised before this DAO call, as other callers do with `getInstance`. Tests should cover three cases: the folder scan still skips non-video names, an album without a cover yields the row at `currentIndex`, and an absent row yields an empty path.